Several names in the date-parsing helper and the HTTP body classes say something other than what they hold. In the date parser, the index of the fraction dot is called a slash index, and the colon inside the offset is called a UTC suffix. The body accessor that returns the Content-Type is called getText. A file-copy flag that actually means append is called discardCopiedBytes. Readers are misled. Rename these so each name matches what it holds, with no change in behaviour.

In WebServiceHelper, str.lastIndexOf('.') finds the dot before the fractional seconds. When at least four characters follow it and the first three are digits, the date keeps those three digits, and offsetPos starts at that dot. The local holding this index is named slashIndex, although no slash is involved. In the offset branch, str.lastIndexOf(':') finds the colon that gets dropped so "+02:00" becomes "+0200", but its local is named utcSuffix. I'll rename them dotIndex and colonIndex. The conditions stay the same: greater than zero, length minus index greater than 4, the three-digit match, and the colon past offsetIndex. The appends use the same bounds. This is a pure rename, so behaviour cannot change.

The same clean-up reaches the body classes. RequestBody.getText is really a content type: RestClient passes it straight to the "Content-Type" header, and JsonBody returns "application/json". So the abstract method becomes getContentType, and the overrides in JsonBody, FormBody and RawRequestBody follow, along with RawRequestBody's text field. FormBody's comment that names the method needs the new name too. Any other callers or subclasses still need checking so the build passes. IoUtils.copyFile's boolean goes to FileOutputStream's append argument, so I'll call it append. No new tests are needed. The existing date-parsing tests, including the worked example, should keep passing unchanged.